The announcements screen reads the stored user id and shows its error toast through a helper class whose name and method names (`O.b`, `O.c`) say nothing about what they do. Other screens already use a readable shared utility for the same work. This screen should use that same utility, so that the code is easier to follow and consistent with the rest. Behaviour must stay exactly the same.

Right now AnnouncementsActivity imports `a.s.O`. It calls `O.b(getApplicationContext(), "USER_ID")` to fill the `user_id` request parameter, and it does this in two places: the first-page request and the later paging request. In the catch block it calls `O.c(...)` with the `R.string.error` text. The names tell a reader nothing. The sibling screens are moving to `common.util.AppUtils`: CartActivity, OrderFragment, and CreateOrderActivity, which is switching from an `app.util.AppUtils`. So I am pointing this activity at the same class. The read-a-preference call becomes `getPreference`, and the show-a-message call becomes `showToast`.

I will not add a local wrapper or keep a second import, because that would leave two routes to the same preference store. The part that needs care is making sure `getPreference` returns exactly what `O.b` returned for a missing key. Otherwise the `user_id` value could change from, say, an empty string to null. I still need to check that inside AppUtils. `page_no` stays `String.valueOf(page)`, and the catch block still swallows the exception. A test should check that both requests send the stored user id unchanged, and that a failure while building the request still shows the error string.